Logging across the app goes through `app.proto.Logger2`. The name is unclear and makes call sites harder to read. All callers, including `DSPView`'s click handler, should log through `app.proto.Logger` instead, with the same messages and the same log levels as today.

`DSPView` imports `app.proto.Logger2`. Its `onDSPClick` callback calls `Logger2.info` with the position and click URL, then asks `ServiceRegistry.instance` for a `CellActionListener` and forwards the click. The same logger shows up in many other files: the two BannerDsp item views, several DAO classes, adapters, `AdUtils`, `VerticalFixed`, and a view-model closure. Those callers use `info`, `d`, `e` and `error`, and `DSPView` is only one of them. I want everything to refer to `app.proto.Logger`.

In `DSPView` the change is limited to the import and the one `info` call. The message text and the listener lookup stay as they are. I am not keeping an alias to `Logger2`, because a half-finished migration would keep the confusing name around. The risk is that `Logger` has to offer every overload the callers use: the one-argument and tag-plus-message forms of `info` and `d`, plus `e` and `error`. That still needs checking. The real test is a clean compile of every module. After that, a quick click on a DSP item should still log and still route through the registered listener.